The data binding implementation classes compare variable and field ids against hard-coded integers such as 31 and 10. If the generated BR id table gets renumbered, for example when a bindable property is added, these bindings quietly stop matching. The comparisons should follow the BR ids instead.

Right now setVariable in this session rating binding dispatches on the literal 31 to call setViewModel. setViewModel notifies with 31. The view model change handler treats fieldId 10 as the note property. These numbers only mean anything because they happen to line up with the current BR numbering. If the numbering shifts, setVariable returns false for the view model, and note changes no longer set the 0x2L dirty flag. Nothing fails at compile time. I am replacing each literal with BR.viewModel and BR.note so the compiler ties the ids together. I am not adding new constants of my own, since BR is already the source of truth.

The same literals appear in the dialog and OTP login bindings. In those the ids for handler, onEditorGoLogin, userLogin and _all (0) are all swapped over too, so the cleanup has to cover every binding. The other hunks in this file don't show the fieldId check for the whole-object case, so I still need to look at it and probably switch it to BR._all as well. This file also needs BR to resolve, either through an import or a fully qualified name. That needs checking.

A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also confirm that a note change marks the binding dirty.